The J13 journey test for all box sets stops short. It opens a box set, taps an episode by its title text, checks that the video screen appears, and looks for another episode's title somewhere in the on-screen text. It never checks that the video page actually holds the list of all the box set's episodes. A text match can pass even if that list is missing or incomplete. The test should tap a real episode row and confirm that the video page shows the full set of episodes, so a regression there is caught.

Today the test launches the all-boxsets deep link and clicks the first box set. It asserts that the box set page's recycler view has 5 items. Then it calls start.click with "Episode two: the cup", asserts the result is a BoxsetVideoScreenFragment, and checks that start.text() contains "Episode one: pre-season". That last check is weak. The title could come from anywhere in the view tree, perhaps the hero or a header, so it proves nothing about the all-episodes tab on the video page.

I want the test to go through the list the way a user does. I keep a handle on the box set's recycler view and scroll to position 2. I let things settle with start.settle(1000), then click that row's view holder. Position 2 is probably the first episode row after the hero and list title, but I should confirm that against the adapter before relying on it. The row may not be laid out until it is scrolled in, so the scroll and the settle come before findViewHolderForAdapterPosition. Then I cast the settled screen to BoxsetVideoScreenFragment. In its childFragmentManager I find the single BoxsetVideoAllEpisodesScreenFragment, which needs a new import. I assert that its recycler view has 3 items. Whether 3 matches the fixture's episode count, with no extra header rows in that adapter, still needs a look.

Using single() on the child fragments also pins down that exactly one all-episodes tab fragment is attached. The doc comment should say that an episode opens its video page with all the episodes. Nothing else in the project needs to change.